In the history search item binder, the local adapter for the active-filters list is named `mva3`. The name says nothing about what the adapter is for, so the bind code is harder to follow. It should get a name that says it holds the active filters shown for the bound entry.

Inside the bind logic of HistorySearchItemBinder, the code builds a fresh MultiViewAdapter each time. It clears its sections and item binders, adds a new ListSection, and then assigns it to binding.recyclerViewActiveFilters with a LinearLayoutManager. The local is called `mva3`. That name only hints at the library, not at the role of the adapter, which is to render the filter rows of the entry. Renaming it to filterAdapter makes the assignment to the active-filters RecyclerView read naturally, and it sits well next to the nearby comment about filters not carrying over between binds.

This is a pure rename of a local, so behaviour stays identical. The adapter is still rebuilt per bind and the click interception is untouched. The only other place that uses the name is the adapter assignment, and both get updated. I probably still need to check whether other files use the same `mva3` naming that should match. No new test is needed beyond the existing bind behaviour still passing.